The auto-fight, auto-kill and auto-quest loop picks targets badly. When it rebuilds its candidate list it draws monsters at random, so some eligible monsters are listed twice and others are missed, and a remembered target can be lost. The vertical reach check only works in one direction, so targets well above or below the ground spot can pass. Opposing-side players (sides 4 and 5) are added as secondary targets from anywhere on the map, ignoring range and facing. Targeting should be complete and predictable, and limited to what is really in reach.

When no valid map state applies and one of autoFight, autoKill or ChipFlags.autoQuest is on, the scan rebuilds itemQueue. It loops once per entry in GameWorld.monsters, but each time it fetches elementAt(RandomUtil.random(size - 1)) and ignores the loop index. As the comment says, the draws are independent, so one monster can be queued several times and another never. That also hurts the lastPickedId logic: a monster matching that id only becomes the target if it happens to be drawn in that scan.

I want the loop to read elementAt(index). Shuffling the list first would also avoid duplicates, but nothing downstream seems to need randomness, and a plain in-order walk gives a list that holds every eligible monster exactly once, in the world's order. The filters stay as they are: kind not 0 or 1, and group 0 or a group whose skillEnabled flag is set. I'll reword the comment above the loop so it no longer talks about random draws.

The second problem is in the reach test used twice in the combat step: once for ChipState.player().targetMonster and once in the loop that looks for a replacement monster. Both compute fall as groundY minus the monster's y and compare it with attackConfig.rangeY. If that difference is negative, it is always at most rangeY, so a monster far from groundY on that side passes and the character is sent to moveCharacterTo toward it. Wrapping the difference in Math.abs makes the limit apply in both directions. The branches after the test don't change: on success it moves and breaks combatStep or sets found; otherwise it takes the existing path of warning and moveRetry, or the rangeY 100 special case.

The third problem is operator precedence in the loop that collects extra players around the primary monster. The condition is an OR of two things: the side 4/5 pairing, and a parenthesised group (side 3, both side 1, pet id, or summon id) joined by AND to the range-box and facing tests. Because of that grouping, a 4/5 opponent is added with no range or facing check at all. The comment, like the code, bounds only the second case, though bounding both is clearly the intent. I'll close the parenthesis after the summon test, so the kind, dead, side/pet/summon alternatives are grouped first and then ANDed with the rangeX/rangeY box around targetMonster and the facing test. The comment should then state that both cases are bounded.

Sibling auto-play classes have the same random-index sampling and signed height check: AutoConfig with RandomUtil.nextInt, BotOptions, and another AutoConfig using Formatter.randomIndex. They should get the same fixes so the modes behave alike. I should also check the player-target loops in those classes for the same precedence problem.

Tests should check these points:
- With N eligible monsters plus some of kind 0 or 1, itemQueue holds exactly the eligible ones, once each, in list order.
- A monster whose id equals lastPickedId is always chosen.
- A monster whose groundY minus y is below minus rangeY is rejected, while one within rangeY on either side is accepted.
- A side-5 player outside the range box, or behind the facing direction, is not added when the player is side 4, but is added when inside the box and in front.
- The pet and summon cases keep their current box and facing behaviour.